When a long payload such as a long team name is sent to the JinLing scoreboard, it arrives truncated or garbled because some of the 20-byte chunks never get written. The sender only pauses a few milliseconds between chunks, and on real hardware a write takes longer than that, so the next chunk is rejected while the previous one is still pending. Every chunk of a message should reach the board intact, even when each write is slow.

The chunking loop splits the data into DATA_PIECES-sized slices, sets each on the characteristic, calls gatt.writeCharacteristic, and then sleeps PIECES_DELAY (5 ms) before the next slice. That sleep is not tied to anything. The GATT stack allows only one outstanding write, so when a write is still in flight after 5 ms, the next writeCharacteristic returns false. That chunk is dropped, and the only trace is that isAllSuccess reports false. Lengthening the sleep would only move the threshold. The real signal is onCharacteristicWrite, which the connector already receives and currently only logs.

I'll have the connector forward that callback to the sender through a new default no-op onDataWritten on DataSender, so other senders are unaffected. Before each write, the sender creates a fresh CountDownLatch in a volatile field, and onDataWritten counts it down. The worker waits on it only when writeCharacteristic returned true, because a failed start produces no callback. The wait is capped at CMD_DELAY so that a callback that never comes cannot hang the worker. Creating the latch before the write matters, because a fast callback could otherwise count down a stale latch. A test should connect a board, make each write take time before its callback fires, send a long team name, and check that the bytes the characteristic received join back into the whole name.